The shared siege state fields have names that say nothing about what they hold. The castle siege info view reads the lord's guild name through `getApplyMsg`, the challenger's guild through `getRankText`, and the challenge minute through `getTarget`. This makes the screen hard to follow and easy to break. The view and the siege state should use names that match their meaning: lord info ready, result, guild name, challenger present, today or tomorrow, hour, minute, and challenger guild. The displayed text must not change.

Today `CastleSiegeView.start` clears `GameState.setPending(false)`. `buildSiegeInfo` waits for `getPending()` and then branches on `getStatus() == 0`. It prints `getApplyMsg()` as the Phoenix City owner. If `getReqType() == 1`, it chooses 今日 or 明日 from `getResultCode() == 1`. It then appends `getSubState()` as the hour and `getTarget()` as the minute, padded with a leading 0 below 10, and `getRankText()` as the challenger. The code works, but the names don't match the data. `applySiegeOwner` fills these same fields from the owner packet, so this screen depends entirely on it. I'm renaming the state to lordReady, lordResult, lordGuildName, hasChallenger, challengeToday, challengeHour, challengeMinute, and challengerGuildName. Adding comments over the old names would still leave every caller reading names that mislead.

Because the field names live in `GameState`, every caller has to change together. That includes `applySiegeOwner` and the other siege handlers, `GameController` and `FriendListView` (mode becomes siegeState), and `CityJobTest`, which now asserts the lord against `getLordGuildName()`. The other ambiguous fields for tax, tribute, claim, flags, and enter get clearer names at the same time. Whatever callers remain still need a look so nothing is left on an old accessor. Behaviour must stay exactly the same: the same sentinel defaults of -1, false, and null, the same two-digit minute padding, and the same fallback text when there is no challenger. A test should check that the owner screen still shows the lord's guild name read from the owner packet.